The cost sub-element entity is referred to as "cad_costsubelement" in the code and test fixtures, but the entity is actually named "cad_subelement". As a result, sub-element queries and test setup use the wrong entity. Every reference should use the correct entity name, so that sub-element lookups hit the intended data.

The fixture setup in CostAdjustBillPluginTest saves the two sub-elements 71 and 72 under "cad_costsubelement". Their ismaterialdefault and enable fields sit alongside cad_elementdetail rows that link elements 91 and 92 to those sub-elements. The helpers that read these rows are changing to query "cad_subelement". This covers the ExceCostSummaryBillPlugin data-set queries, and probably CostElementHelper behind its doc comments. After that switch, fixtures still written to the old entity would no longer be found. Default-material lookup and the disabled-sub-element check would then quietly behave as if no sub-element existed.

The fix is a plain rename of the entity string in these save calls. The record ids, numbers and flags stay exactly as they are, so the tests keep checking the same behaviour. InitCalBillEditPluginTest needs the same rename. The doc comments in DiffSubelementsHelper and CostElementHelper should also name the right entity. I should search the project for any remaining "cad_costsubelement" string. No new test is needed, because the existing tests already depend on these fixtures being visible to the real queries.